VersionedConfig and its builder are written against an internal package, rc, whose types and methods have short names with no clear meaning: the base message class, parser, byte-string, output stream, input stream, registry and exception types. Because of that, the message does not compile against the standard protobuf lite runtime that the sibling message classes are moving to, and nobody can tell what a call does without looking it up. The class should depend only on the public com.google.protobuf lite API under its documented names. The wire format and parsing behaviour must stay exactly the same.

Right now VersionedConfig extends rc.u_2, keeps its payload as rc.h_2, writes through rc.k_2, reads from rc.i_2, and throws rc.y_2. The calls inside are just as unclear: xa and c compute sizes, Da and e write fields, xL and yL read a tag and a uint32, gg skips a field, b merges, dc builds partially, NJ is called by the builder before every mutation, and n attaches the unfinished message to the exception. From how each is used, I can match them to GeneratedMessageLite, ByteString, CodedOutputStream, CodedInputStream, ExtensionRegistryLite, InvalidProtocolBufferException and Parser, and to the lite method names, such as computeUInt32Size, writeMessage, readTag, skipField, mergeFrom, buildPartial and copyOnWrite.

The need is mechanical. The surrounding messages, VersionedEnvelope, ConfigMessage2 and ExtendedConfigMessage, are being moved to the same public types in the same way, so this class has to move with them or it will no longer fit together with them. I am writing fully qualified com.google.protobuf names rather than adding imports. That matches how the neighbouring classes are written and avoids any clash with the java.io imports already at the top. I also considered a thin adapter that keeps the rc names and forwards to protobuf, but it would keep the unclear vocabulary alive and give nothing in return.

The most care goes into keeping the overload signatures consistent. parseFrom has variants taking byte[], ByteString, InputStream and CodedInputStream, with and without a registry, parseDelimitedFrom has InputStream variants with and without a registry, and each has to call the matching GeneratedMessageLite static. Methods that handle only byte[] or ByteString declare InvalidProtocolBufferException, and the stream variants declare IOException. The overridden a(rc.k_2) becomes writeTo(CodedOutputStream), and a(rc.u_2.k_2, ...) becomes dynamicMethod(MethodToInvoke, ...). If either name were wrong, the override would silently stop applying, so the @Override annotations must stay on both to catch that. In the VISIT branch, the visitor calls turn into visitInt, visitMessage and visitByteString. Data is still compared against ByteString.EMPTY by reference there, which I am leaving alone. The unused mergeVisitor local only changes its type.

Behaviour has to stay identical. A version of 0, a null params and empty data are skipped in both writeTo and getSerializedSize, and those two checks must stay in step. A params field that appears twice in the stream is merged through the sub-builder using mergeFrom and then buildPartial. A repeated data field is replaced outright. Parse failures are still wrapped in RuntimeException after setUnfinishedMessage(this). A plain IOException is still turned into an InvalidProtocolBufferException first. The lazily created DefaultInstanceBasedParser keeps its double-checked locking on the volatile PARSER.

Beyond this file, VersionedConfigOrBuilder declares getData, so its return type probably has to become ByteString too. KeyParams2 must expose newBuilder, parser and a builder with mergeFrom and buildPartial under these names, and I still need to check that. Any callers that passed rc.h_2 into setData or parseFrom, or that caught rc.y_2, will also need updating. I should also make sure the build depends on the protobuf lite artifact, at a version that still offers the visitor-based dynamicMethod and GeneratedMessageLite.Visitor.

For tests, I want a round trip through toByteArray and parseFrom for a message with all three fields set. I want to check that getSerializedSize equals the number of bytes actually written, and that a default message writes zero bytes. A negative version should survive a round trip. Two params fields concatenated in one stream should come back merged, while two data fields should keep the later one. Truncated input should fail with InvalidProtocolBufferException from parseFrom(byte[]). Running the same byte fixtures through the code before and after this change confirms the wire format has not shifted.